Several composables import composition locals under aliases that have nothing to do with what the locals hold. For example, the loading flag `LocalIsLoading` is imported as `LocalComposableUnitCommonPack`. This makes the code misleading to read and search. Each local should be referred to by its real name.

In this file, `app.support2.LocalIsLoading` is imported with the alias `LocalComposableUnitCommonPack`. `LoadingInboxRow` then provides `true` through that alias so the placeholder `InboxRow` renders in its loading state. The alias gives no hint that this is a loading flag, so anyone grepping for `LocalIsLoading` misses this provider. It is unclear why the alias exists. The fix is to import the local under its own name and use that name at the provider site. I won't pick a new, better alias, because the declared name already says what the local is. Behaviour doesn't change, since it is the same object.

The same pattern appears elsewhere, and I'll fix those together. `LocalBaseUrl` is imported as `LocalNavIdentifier`, `LocalMediaClickInterceptor` as `ScrollingVideoStore`, `LocalLinkSource` under two different aliases, and `LocalEditStatusUsecase` and `LocalDataToReportRepository` under repository and navigator names. Local variable names can stay as they are. Other aliases that aren't on this list, such as the analytics one, I'll leave alone for now. A successful compile is the real check here, because any reference I miss breaks the build.